Across the navigation graph and screen composables, every composable body starts by reading `f0_2.a_5` into a local that nothing ever uses, and imports `f0_2` for it. This is dead noise that hides the real logic. Remove these dead reads everywhere, with no change in behavior.

In `AppNavigation`, the else branch opens by assigning `f0_2.a_5` to a local of type `f0_2$b`, and later assigns the same field to a second local between the two `composer.I()` calls. Neither local is read afterwards. The same dead read appears in many other places, including `SettingsScreenKt`, `DeleteIconContent`, `SwipeItemContent`, `MainContent`, `HistoryItemsBuilder`, the bottom-sheet lambdas, `AppNavGraphKt` and the nav-graph content lambdas. Sometimes it is written fully qualified, sometimes through imports. I could wrap it in a helper or just mark it unused, but the field read produces nothing that is used, so deleting the read is cleanest.

The other imports stay, because `j0.i`, `e3_2` and `n1_2` are still needed. I will drop the `f0_2` and `f0_2$b` imports from every file that has them, and only after that check that nothing else refers to them. One assumption needs a look: I believe reading `a_5` has no side effect the composer depends on, such as class initialization. Tests should confirm that each screen still composes and navigates exactly as it does now.